Loading a url into the consents web view goes through a runnable whose class name, v_2, says nothing about what it does. That makes the code hard to read and maintain. The class should have a descriptive name, and its UI-thread behaviour must stay the same.

In LoadUrlContinuation, the resume step takes the url and posts new v_2(activity, 20, url) through activity.runOnUiThread, since the WebView must be used from the UI thread. ConsentsRemotePresenter.loadUrl does the same. The class name is unclear. A reader has to open it to learn that kind 20 loads the url argument into the consents activity's webView. Renaming it to LoadUrlRunnable and documenting the kind dispatch makes both call sites readable.

I'm keeping the (target, kind, argument) constructor and the integer kind 20. I could split the class into a dedicated single-purpose runnable, but that changes more than a rename should, so both callers stay as they are apart from the class name. The emoji2 runnable used by CoExWebBridge gets the same kind of rename, to UiThreadRunnable. Every importer of the old name needs updating, and other files probably reference it too, so I still need to search for them. A test should check that running the runnable with kind 20 calls webView.loadUrl with the given string. It should also check that an unknown kind does nothing.